The favorites code in the games database has three problems. Adding a favorite with a null game id fails only after a Realm transaction has already begun, which can leave the realm in a bad state. Merging a null server favorites list is not handled. Merging server favorites builds a fresh game record, which can overwrite fields already stored for that game. Each case should leave stored data intact and the database usable.

Right now `addFavoriteAction` opens the default Realm, calls `beginTransaction()`, and only then builds `RealmFavoriteAction(gameId!!, isFavorite)`. A null `gameId` throws while the transaction is open, and nothing commits or cancels it. The fix is to build the action object before the realm is touched, so the `!!` fails before any transaction begins. I keep the `!!` rather than quietly returning, because callers probably rely on that failure, and its place in the code is the only thing that matters here. In `mergeWithFavoritesFromServer`, the nullable list goes straight into `LinkedHashSet(favoritesFromServer)`. An early `return@withContext` on null makes a null list a no-op and skips opening Realm at all.

The bigger issue is in the merge loop. When no pending favorite action exists for a server favorite, the code builds `RealmGameRecord(gameId, true)` from scratch. Once that goes into `recordsToBeUpdated`, it probably replaces whatever was stored for that game. Instead I look up the existing record by `gameId`, set `isFavorite = true` on it, and construct a new record only when none exists. `favoritesChangeDate` still gets its current-time-plus-index value either way. The existing record is a managed object, so its change needs to happen inside a write transaction. I should check that this branch runs inside one, and check how `recordsToBeUpdated` is persisted. Tests should cover three things: a null `gameId` leaves no transaction open and later writes succeed; a null server list changes nothing; and merging keeps the other fields of an existing record while marking it favorite.